The capture screens paint their "selected" highlight with a hard-coded amber (0xFFFFD54F) repeated across several views. Apps embedding the library cannot restyle it to match their branding. The highlight colour should come from a single themeable colour resource that integrators can override.

Right now the next-slot outline in JBGLCaptureFrameView is a 4px stroke painted with the literal 0xFFFFD54F. The same literal is repeated in the focus indicator in JBGLCaptureInterfaceControl, the filter and collection tab backgrounds, and the layout button's selected-state drawable. Because the value is inlined everywhere, a host app has no single place to change it. I want every one of these to read a named colour, "capture_selected", through JBResource.getColor, so that overriding the resource recolours them all together. I'm not adding a per-view setter, because that would mean five separate APIs to wire up.

The resource has to be defined with the current amber as its default so nothing changes visually unless someone overrides it. I still need to check that JBResource is usable when the constructor runs, since the paint is set up there and a missing resource would fail early. The other paints here, such as the 0x99FFFFFF fill, stay literal. A test should confirm that nextPaint's colour matches the resource value, including when it is overridden.